When loading on-hit mob effects, the projectile's save-data code calls each per-entry compound tag `instance`. That reads as if it were a `MobEffectInstance`, right beside a real `effectInstance`. The loop should be renamed so it is easy to follow, with loading behavior left exactly as it is.

In the loop that rebuilds `onHitMobEffects`, each element of the list tag is pulled out with `tag.getCompound(i)` and kept in a variable called `instance`. The loop reads "id", "duration" and "amplifier" from that compound tag and builds a `MobEffectInstance` named `effectInstance`. The name `instance` hides that the value is raw tag data and not an effect instance. I'm renaming it to `effectTag` and updating its three reads. The registry lookup, the fallback to `MobEffects.GLOWING` for missing ids, the constructor arguments and the add to `onHitMobEffects` all stay the same.

The code already names the built object `effectInstance`, so naming the tag for what it is makes the most sense. Renaming `effectInstance` instead would only shift the confusion. The variable is local, so nothing outside the loop changes. The related event handlers get the same kind of rename (`tamableAttacker`, `member`). A save/load round-trip test, including an unknown id falling back to glowing, should pass unchanged.